The station picker list binds its row variables using hard-coded numeric data-binding ids (5 for the selection handler, 11 for the station). When layout variables are added or renamed, those ids can shift, and rows silently lose their handler or station. Rows should bind by variable name so they stay correct.

Right now StationSelectAdapter calls setVariable with the literals 5 and 11 in onCreateViewHolder and onBindViewHolder, and comments explain what each number means. Those integers come from the generated data-binding id table, which is regenerated on every build. Adding, removing or renaming any variable in any layout can renumber the ids. setVariable then either sets the wrong variable or nothing at all, and the app still compiles. The generated BR class exposes BR.handler and BR.station. Using those fields ties the call to the names declared in the row layout, so a rename fails at compile time instead of breaking at runtime. I'm also renaming the local variable item to station to match. executePendingBindings stays as it is.

I still need to check that the row layout really declares variables named handler and station. Other adapters deriving from CommotionAdapter probably use literal ids too and should get the same fix. A useful test inflates a row, binds a Station, and asserts that the bound station and handler are the expected objects.